Realm access goes through RealmProvider with mixed conventions. This Kotlin class reads a `realmInstance` property, while the Java presenters and repositories type their Realm handles with an unclear `io.realm.f0`. Every caller should get its Realm through one consistent RealmProvider accessor and use the real `io.realm.Realm` type, so the code stays readable and compiles against the provider as it is reworked.

This class reads `RealmProvider.realmInstance` in three places. The first is the initializer of the `realm` field. The second is the `GlobalScope.launch` block that builds a `SessionRecord` and hands it to `NotificationsQuery`. The third is the background block that finds `SessionRecord`s with `isAccount` equal to true and removes them in a transaction. The coroutine blocks deliberately fetch their own instance instead of reusing the field, and that should stay so. Meanwhile the Java callers call `RealmProvider.getRealm()` but declare the result as `f0`, an unclear type name.

As RealmProvider is reworked, the property form probably goes away. I switch all three Kotlin sites to the `getInstance()` call, keeping one fresh instance per background block. The Java files keep `getRealm()` and only change their declared type and import to `Realm`. The ordering between the notification write and `setAlert` is not touched here. A test should check two things: constructing this class still yields a usable Realm, and both background blocks still open an instance and write through it. The Java callers should compile and run against `io.realm.Realm`.